Two polyline helper constructors in RNMapView, Poly and PolyOrg, cast the integer stroke width to float before passing it to PolylineOptions.width. The cast is redundant noise. The width setup should read plainly, with no change in how polylines are drawn.

Both Poly(int color, int width) and PolyOrg(int color, int width) build PolylineOptions and set color, width, round start and end caps, and joint type 2. The width line wraps the int parameter in an explicit (float) cast. PolylineOptions.width takes a float, so Java's widening conversion from int to float already applies implicitly. The cast adds clutter without changing the value, and small integer widths convert to float exactly. I'm dropping the cast in both places and passing width straight through.

I considered changing the constructor parameter type to float. That would ripple out to the callers, which still need checking, and it gains nothing for a cosmetic cleanup. So I'm keeping the int signatures. Behaviour should be identical, and the rest of each constructor stays untouched. A check only needs to confirm that the code still compiles and that polylines render with the same stroke width as before.